Several UI files pass bare magic numbers to Android APIs: -1 for a RelativeLayout rule, 33 for span flags, 404 for an HTTP status, 0 for an input type. Readers have to decode these. The calls should say what they mean, with behaviour unchanged.

In the gallery adapter, the image view's layout params call addRule with CENTER_IN_PARENT and the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The comment only exists because the number means nothing on its own. Passing RelativeLayout.TRUE gives the same value, since TRUE is -1, so the rule still turns centering on and layout does not change. I keep a shorter comment about what TRUE does. Changing just the constant is enough here; rewriting the layout in another form would risk changing its behaviour.

The same cleanup applies to the other call sites. SPAN_EXCLUSIVE_EXCLUSIVE is 33, HTTP_NOT_FOUND is 404, and TYPE_NULL is 0. Each file needs its import, and the SendOffer comment has to name the constant instead of 0. None of this changes behaviour, so no new test is needed. At most, I check that the image is still centered and the strikethrough price still renders the same.